The SVIP page screen does not build, and several of its parts are wired to the wrong pieces. The header height reads the status bar inset and title bar height through calls that do not resolve. The loading, error and content switch is typed against the wrong state. The upgrade (deduct) dialog check casts the dialog state to a type it never holds. The dialog and its price request also go through the wrong helpers. I want the page to compile and behave correctly: a properly sized header, a working state layout, and a deduct dialog that opens and loads its price.

Today SvipPage builds its header height from jc6.m(composerImpl) plus the status-bar top inset plus 48. It gets the inset by calling d() on the PaddingValues from asPaddingValues. Neither jc6 nor that getter is something I can rely on here. The jc6 name is unclear, and d() is not a usable way to read the top padding from Java. The Compose getters return Dp, an inline class, so Java cannot call them directly. I want a small Kotlin-side helper that takes the PaddingValues and returns calculateTopPadding().value as a float in dp. It should also expose the title bar height as a plain float, so the Java code stays simple. The screen that drew the title bar is not something I can measure from here, so I use 56, the usual app bar height. I also reword the comment that explains the 56 + 24 + 48 = 128 example so it no longer names jc6.

The load-state branch has the same kind of problem. It reads loadStateValue as a ListState and hands it to jc6.c. The renderer it drives, SvipPageRenderer, is a Function3 that receives the loaded payload and casts it to SvipPrivilegeInfo. So the state here is really a payload-carrying page state. I am changing the local to PayloadState and routing it through a state layout entry point, SvipStateLayout.show. That layout shows content with the payload, an error slot with onRetry, and a loading slot. I keep the same argument list, masks and remembered onRetry, so the composition groups do not shift.

The deduct dialog check is a real bug, not just a naming one. The code casts the collected value of viewModel.deductDialogState to DeductDialogState before comparing it with null. The buy card's upgrade action sets that state to the level, an Int. So the cast would fail the moment the user taps upgrade. Only the null test matters here, so I drop the cast entirely rather than swapping it for Integer. The dialog call moves to ResultKt.SvipPrivilegeDialog, with the same info, price, confirm, dismiss and level-callback arguments.

The deduct price request should go through the same launcher the purchase path uses, RequestLauncher.launch. SvipPageFn2 already calls it with a request plus SvipActionLambda success and failure callbacks. So SvipPageAction 11 and 12 become SvipActionLambda 11 and 12, matching how SvipActionLambda2 documents that kind 11 stores the price. Using one launcher keeps loading and error handling consistent across buy, upgrade and price loading. The alternative would be to keep a separate ViewModelExt path.

Two constructor mix-ups need fixing as well. The restart scope for the privilege layer passes modifier, info, actions, changed, defaults and 21. That is a restart lambda, so it belongs in ComposeLambda2 rather than a class named for the layer. The graphicsLayer block takes layerState and kind 2, so it should be SvipHeaderLayer, not SvipActionLambda. SvipActionLambda elsewhere takes the view model. I still need to check that both target classes accept exactly those argument shapes.

For tests, I want a Compose test that checks the header height is the title bar height plus the status bar inset plus 48. A zero-inset path, where topInset is 0, should give exactly the title bar height plus 48. Another test should set deductDialogState to a level and confirm the dialog appears without a crash. A third should check that the state layout shows loading, then content once the PayloadState carries a SvipPrivilegeInfo, and the error slot with retry on failure.